The hazmat material-disclosure report builds a dummy portal UID for each item from a random number between 0 and 499. With more than a few items, two items in the same report can get the same UID and end up conflated. Each item needs its own identifier so that no two collide.

For each of the NumberOfItems entries, the loop makes a placeholder PortalUID via PortalUID.getPortalUID("SDM", "", id, "HazmatReportMatData"). The id comes from a single Random instance, as new Integer(ran.nextInt(500)).toString(). That gives only 500 possible values, so by the birthday bound a collision is likely once a report has a few dozen items. Two items sharing a UID will probably be treated as the same object further down, which would drop or merge material rows. Switching from Random to a larger range or a counter would help, but a counter only stays unique within one call. UUID.randomUUID().toString() is unique without keeping any state and removes the need for the Random variable.

The id is still a string in the same argument position, so the getPortalUID call keeps its form. Whether anything downstream expects a short numeric id is something I still need to check. The java.util.Random import goes and java.util.UUID comes in. A test should build a report with many items, well past 500, and assert that every item's PortalUID is distinct.